The product detail screen needs to add an add-on product to a cart item. That means building an additional product from its category, the chosen product, its options and side meals, the quantity and the unit total. Today that record can only be filled field by field. The aim is one consistent way to create it, so no field gets forgotten.

AdditionalProduct today has only the implicit no-argument constructor and getters. Anyone who builds one has to copy Title, Barcode, Price, ImageUrl, IconList and VoucherCode from the product one by one, then attach the category, quantity, total and option lists. The new product detail activity handles add-on products with a quantity limit and needs to create these records. Scattering that copying across the activity invites mismatches, such as a Title from one product and a Barcode from another.

I'll add a constructor that takes CategoryInfo, ProductInfo, qty, total and the SubShoppingInfo and SideMeal lists. The display fields come straight from the ProductInfo getters. Declaring a constructor removes the implicit one, and Gson and other callers probably rely on it, so I'm keeping an explicit empty constructor. The lists are stored as given rather than copied, so a caller passing null would replace the default empty ArrayList. I'm leaving that to callers. A test should check that each copied field matches the ProductInfo and that a default-constructed object still has empty lists.